The course player screen cannot be built against the standard greenrobot EventBus API. It calls the global bus through unclear one-letter methods such as `e`, `a` and `f`, which the library does not provide. Because of this, chapter jumps, the "play" buttons and catalogue clicks cannot reach the player, and the activity and fragment cannot share course data. Every bus call in the player fragment should use the real EventBus operations. Selecting a chapter, pressing play or opening a course from a list should then move the player to the right chapter, including when the player subscribes after the event is sent.

In `CoursePlayerFragment`, every call on `EventBusUtil.bus` uses a one-letter method: `e(...)` with a `PositionEvent` or with `wrapper.positionEvent`, `a(PositionEvent.class)` in `stopPlayback`, and `f(...)` inside the two sticky subscribers. The bus is `EventBus.getDefault()`, and EventBus has no methods with those names. The fragment therefore cannot compile against the library, and none of the chapter-navigation paths work: catalogue item clicks, the popup catalogue, the background play button, auto-advance through `is_child == 0` scorms of type 1 or 2, and the course-list hand-off.

To map each call, I look at how it is used. `a` takes a `Class`, and the only bus operation that takes a class and fits a teardown method like `stopPlayback` is `removeStickyEvent(Class)`. `e` is called with the same event types that the subscribers declare with `sticky = true`: `onEvsClickItemChange(PositionEvent)` here, and the activity's own `PositionEvent` subscriber with `priority = 1`. A plain `post` would reach only subscribers that are already registered. The fragment often is not, for example when the activity posts before the fragment attaches, or when a `CourseWrapperEvent` arrives first. So `e` has to be `postSticky`. `f` is called with a single object, which matches `removeStickyEvent(Object)`. The activity uses the same calls, and its `callDestroy` clears `PositionEvent`, `CourseScormEvent` and `ToggleEvent` by class, so the fragment needs the same sticky pairing to stay consistent. The download screen's `d(RefreshEvent)` and the home listener's `send` are non-sticky broadcasts, so those become `post`.

In `onEvsIsCourseList`, the order matters. First `removeStickyEvent(wrapper)` drops the wrapper, so it is not delivered again to a later registration. Then the course data is applied. Only after that is `wrapper.positionEvent` posted as sticky. This fragment subscribes to that event, so it handles the jump with the course detail already loaded, and the activity can pick up `scormIndex` the same way. Posting the position before applying the course data would call `adapter.setCheckedPosition` on stale or missing scorms.

One call needs a closer look. `onEvsClickItemChange` passes `this` to `removeStickyEvent`, and the activity does the same. `removeStickyEvent(Object)` removes a sticky event only if the stored event for that object's class equals the argument. Passed the fragment, it probably does not clear the pending `PositionEvent`, so the same jump might be delivered again when the fragment re-registers. I am mapping the method name only, so the fragment and activity behave the same, but this should be checked. `stopPlayback` does clear the `PositionEvent` by class before releasing the player.

Other code has to agree with these calls. `PositionEvent` needs its `position` and `enabled` fields. `CourseWrapperEvent` needs to carry a `CourseScormEvent` and a `PositionEvent`. `EventBusUtil` has to expose both `bus` and `eventBus` as the default instance, because the activity uses the second name. Whoever posts a `CourseWrapperEvent` should post it sticky, and that still needs a look. Registration probably goes through `EventBusUtil.register`, which skips objects with no `@Subscribe` methods. The fragment has such methods, so it should be registered.

A test should check several things. A `PositionEvent` posted sticky before the fragment registers is delivered once it registers, and moves `adapter`'s checked position. After `stopPlayback`, `getStickyEvent(PositionEvent.class)` is null. Handling a `CourseWrapperEvent` removes the wrapper from the sticky store, leaves its `positionEvent` as the current sticky `PositionEvent`, and applies the course data first. Clicking the item already at `currentIndex` posts nothing.